The class that sets the User Key (from user input or at random) no longer builds against the rest of the code base. It still refers to the old user-key storage type, calls Timber's tree count as a function when Timber exposes it as a property, and reads the data passphrase from a field the read result no longer has. It needs to compile against the current interfaces and keep its behaviour: the existing data passphrase is read before the key changes and written back afterwards.

Right now `EncryptionKeysManager` takes its storage as `UserKeyStorage` and calls `Timber.treeCount()` at the top of each of its three methods. In `setInputBasedUserKey` and `resetToDefaultUserKey` it reads `dataPassphraseStorage`, changes the key, and then takes `readResult.value`. Other callers in the project now use `Timber.treeCount` as a property, so the function-call form is probably the compile error here. The passphrase read result and the storage type have probably been renamed in the same way.

I'll keep this minimal and only align the names. The constructor parameter becomes `KeyStorage`, and I keep the property name `userKeyStorage` and its `@JvmField` so Java callers and the injection setup don't have to change their field access. Whatever binds or provides the storage instance still needs a check to make sure it supplies a `KeyStorage`. Each `treeCount` call turns into a plain property read. Its value is discarded, just as the call's was, so I leave it where it is and don't try to judge whether it is needed. The passphrase is read from `passphrase` instead of `value`, keeping the `CharArray?` cast and the null check, so nothing is written back when no passphrase was stored.

A test should pin down both passphrase paths in both methods. With a stored passphrase, `write` is called with the same characters after `store` has been called with the new key. With a null passphrase, `write` is never called. A test for `generateUserKey` alone should confirm that it still stores a key through the renamed storage type.